Several test classes each build Card arrays from dealer-style strings such as "AhKd" in their own way: private helpers or inline substring calls. The copies differ slightly. All tests should use one shared parser so the card setup reads the same everywhere and cannot drift.

In MatchTest, the hole string comes from the dealer's reply after the "|" is stripped. A two-element Card array is then built inline with hole.substring(0, 2) and substring(2, 4) and passed to chart.getProposal. That is why the test imports game.model.Card. Other test classes repeat the same idea in different forms. BotTHTest and SubjectiveAllinEquityTest have a length-driven cards(String). EstimationTest has one fixed at two cards. TableCSVTest and GameStorageTest do their own substring work. I'm putting a single public static cards(String) on MatchRunner, which is already the shared test utility in package bot. It loops over pairs, so it handles hole cards, boards of any length and the single-card case.

In this file I call MatchRunner.cards(hole) and drop the Card import, since nothing else here uses Card. The other tests either import the method statically or call it qualified. Their private copies get deleted. The parser now reads every pair rather than exactly two, so for valid two-card holes the cards passed to getProposal stay the same and the behaviour is unchanged. The existing tests already cover it.